The preview calls the touch modifier and the viewport fitting with parameter names that no longer match their signatures. These are now region, onRegion, touchRad, handles, zoomLimits and onViewportScaleChange for touch, and imageRegion and viewportBounds for fit. The preview must use the current names so it compiles and keeps working.

CropperPreview builds its touch modifier from Modifier.cropperTouch using named arguments: cropRect, onUpdateCropRect, touchRadDp, dragHandles, zoomLimit and onRelativeScaleChange. FitViewport calls viewport.fit with content and outer. Those parameters are being renamed to region, onRegion, touchRad, handles, zoomLimits and onViewportScaleChange, and to imageRegion and viewportBounds. The new names match the vocabulary used elsewhere, such as CropState.region and CropperStyle.handles. Named arguments with the old names will no longer compile, so this call site has to follow.

The values passed stay the same. The touch modifier still gets state.region, a setter that writes back to state.region, touchRadiusDp, the style handles or an empty list when cropFrameHandlesEnabled is off, viewportTransform, zoomLimit and onViewportScaleChange. fit still gets containerRect, outer and relativeScale inside the same LaunchedEffect keys. I keep named arguments instead of switching to positional ones, because several parameters share a type (Rect, or a lambda), and positional calls could silently swap them. Other callers of cropperTouch or fit probably need the same renames and are worth a search. Since behaviour does not change, a compile check plus the existing preview tests should be enough.